The booking detail screens, for both helper and client, carry leftover redundant statements. A field is set to null right before it gets its real value, and in the client screen a view lookup is repeated and a call's result is thrown away. This clutter makes the code harder to read. The cleanup should leave what the screens show unchanged.

In ActivityDetailBookingHelper, onCreate assigns null to _bookingID and then at once assigns the intent's "bookingID" extra before calling initData(). The response callback does the same with bookingDataHelperList: null first, then response.body(). Both null assignments are dead writes, because nothing reads the field in between. Dropping them keeps the order that matters, which is that _bookingID is set before initData() runs. The callback's gate also stays as it is: HTTP 200 and a status of "success", compared ignoring case. I don't try to rework how the fields are filled.

The client activity has the same two dead null writes. It also calls findViewById for _lokasiKunjungan twice in a row, and it calls getIntent() without using the result. All of these can go with no change in behaviour. Further files change too, so other spots probably need the same treatment. A quick manual check is enough to confirm it: open a booking on each screen and see that the fields still fill in on a successful reply and stay empty otherwise.